The event DAO's find, add and delete methods take a parameter named groupId, but they work on event IDs in the eventInfo_id column of event_db. The name looks like a leftover from copying a group DAO, and it misleads anyone reading or calling these methods. Each parameter should be named after what it actually holds.

In EventInfoDao, the find, add and delete methods each take a String called groupId. They bind it as the single argument to queries on event_db keyed by eventInfo_id. Nothing here has to do with groups, so the name tells a reader the wrong thing about what to pass. I'm renaming the parameter to eventId in all three methods and in each place it is bound. The SQL, the handling of SQLiteConstraintException in add, and the database closing all stay as they are.

Java parameter names are not part of a method's signature, so callers don't need to change and behaviour stays identical. Any doc comments that name the parameter probably need the same update, so I'll check them. HomeInfoDao and PhotoInfoDao have the same copied name, and I'm changing those to homeInfoId and photoIndex, including the @param tags in PhotoInfoDao. No test is needed beyond confirming that the build still compiles.